The network callbacks depend on a custom set of error interfaces that live in several different packages, and ErrorHandler is imported from several places too. Request handlers, including PatientListCallback for the Billing screen, should plug straight into the Volley request API, using one shared ErrorHandler.

Right now PatientListCallback implements ErrorCallback and ErrorListener from app.network and overrides onError(RequestError). Its only behaviour on failure is to show the no-record card and hide the progress card, so the Billing screen doesn't hang in a loading state. Its sibling handlers import the same kind of interfaces from different packages: network, net, and app.network. The ErrorHandler import is scattered the same way, across app.errors, util, and helpers. None of these plug directly into Volley requests.

I'll have the class implement Volley's Response.Listener and Response.ErrorListener. The error method becomes onErrorResponse(VolleyError), and ErrorHandler comes from app.util. I'm implementing Volley's own interfaces rather than wrapping them in an adapter so there is no glue layer left between the requests and the handlers. The card-visibility logic in the error path stays as it is. ErrorHandler probably needs an overload that takes a VolleyError, which I still need to check. Every other handler changes in the same way. A test should check that onErrorResponse still shows the no-record card and hides the progress card.